Several small helpers in the Decimal class assign a computed value to a local variable only to return it on the next line. Among them are the BigDecimal conversion, the qualifier nibble helpers tuEnd, tuStart and tuLen, and the first-field length calculation. This adds noise and trips static-analysis warnings. Make these return their expressions directly. Behaviour must stay exactly the same.

Right now the BigDecimal conversion builds `num` from stringValue() and returns it. tuEnd and tuStart mask the low and high nibbles of a byte into `b`. tuLen shifts a short right by 8 and masks to a byte. The first-field length helper stores b1 - (b2 - b3) in `i`. None of these temporaries is used for anything else, so each one is just a redundant local. The same pattern is being cleaned up in the interval qualifier helpers and the javaToIfx interval converters. Doing it here too keeps the codebase consistent. I am not inlining b1, b2 and b3 themselves, because they name the three parts of the qualifier and make the arithmetic readable.

The edge cases are about types. Each cast to byte must stay around the whole masked expression, so sign and width do not change. The length helper still returns an int computed from bytes. The empty-decimal branch that returns new BigDecimal("") stays untouched. No tests need to change, but the existing ones should still pass. Those cover the nibble extraction, for example qualifier 0x0D4F yielding 4 and 15, and the BigDecimal round-trip.